The ad callbacks still go through the old helper names, CommonUtils for logging and AdDataManager for ad configuration state. The rest of the package is moving to the renamed helpers, AppUtils and AdConfigManager. The interstitial close/show callback must follow so the package has one consistent set of names and builds cleanly, with behaviour unchanged.

InterstitialAdCallback does two things today. On interstitialAdClose it logs through CommonUtils.log_v, bumps the prompt counter with AdDataManager.adPromptCount and asks AdDataManager.isShowAdPrompt whether a prompt is due. If it is, it shows the prompt through AdManager3.mAdPromptListener, or through AdDataManager.showSystemAdPrompt when no listener is set. On interstitialAdShow it updates the interval timestamp and the per-position daily count. AdManager3 already calls AdConfigManager for things like getIsFreeVip and getBananaOffsetForPosition. Helpers are being consolidated under AdConfigManager and AppUtils, so this callback still uses the old names.

I'm only renaming references. The control flow, the "redsdk" log tag and message, and the null check on mAdPromptListener all stay exactly as they are. The sibling callbacks need the same rename: PopularizeAdCallback, DelayedAdShowTask, FreeVipEndTask and UmengInitWaiter, plus the AdManager→AdCenter switch in AdManager3. I still need to check that AdConfigManager exposes every method this class calls. A test should pin down the close path: one close increments the prompt count, and the system prompt fires only when no listener is registered. It should also check that a show updates the count for the given position.